The colour sliders in the text sticker dialog work correctly, but their listener code is hard to read. Each of the three `onProgressChanged` callbacks for the red, green and blue seek bars names its parameters `i` and `b`, which say nothing about what they hold. This makes the colour-mixing logic harder to follow and review. I want the parameters given meaningful names that match the Android callback's intent, so the code reads clearly. Behaviour must stay exactly the same.

Right now each seek bar listener in `TextStickDialogHelper` overrides `onProgressChanged(SeekBar seekBar, int i, boolean b)`. It builds a colour with `Color.rgb`, putting `i` in that bar's own channel and reading the other two channels from the sibling bars' `getProgress()`. It then sets that colour on `appCompatEditText` and calls `colorSelectAdapter.updateSelectIndex(-1)` to clear the preset. The logic is correct. The problem is only that `i` and `b` are opaque. A reader has to check the argument order of `Color.rgb` to see that `i` is the current channel value, and the unused boolean's meaning is not stated at all.

I'll rename them to `progress` and `fromUser`, matching the names the platform interface uses. I'll update the single use of `i` in each of the three `Color.rgb` calls. I'm keeping the structure as it is: the three near-identical anonymous listeners could be folded into one shared listener, but that is a structural refactor beyond a readability fix, so I'm leaving it out. `fromUser` stays unused, so programmatic progress changes still clear the preset selection exactly as they do now.

Nothing outside these three callbacks references the parameter names, since they are local to each override. No other code needs to change. A test would only confirm what already holds: moving the red, green or blue bar sets the text colour from that channel's progress plus the other two bars, and the adapter's selection resets to -1.